The Wiegand type picker on the "other settings" screen no longer lines up with the settings store. It refers to Wiegand mode names that the store does not expose under those names, in the same way the UI and temperature settings screens refer to old getter and setter names. The screen should read and write the Wiegand 26 and Wiegand 34 values that the store actually uses. That way the saved choice round-trips correctly, and the settings screens build and behave consistently again.

Right now `OtherSettingActivity` works out `wiegandTypeIndex` and the `tvWiegandType` label by comparing `CustomSettings.getWg()` against `CustomSettings.WG_MODE_A`. Index 0 means equal. Anything else, including null, gives index 1. `saveConfig` writes back `WG_MODE_A` or `WG_MODE_B`, wrapped in `String.valueOf`. The settings class now uses names tied to the protocol, `WG_26` and `WG_34`, much as `UiSettingActivity` and `TemperatureSettingActivity` are moving to `getUi`, `isHideDeviceInfo`, `setFixedMinTemperature` and the like. So the fix here is a straight rename at the three places that touch the constants. I'm not adding a mapping layer or a new option list, because the two labels in `wiegandTypeOptions` already match a two-way choice.

I keep the fallback the same. Only an exact match on the first constant picks index 0, so an empty or unknown stored value still lands on the second option. The label and the index must use the same comparison, or the screen could show one option while saving the other. I also keep the `String.valueOf` wrap, since I haven't checked whether the new constants are strings or numbers. Whether values stored under the old constants equal the new ones still needs a look. If they differ, an existing device could flip to the second option the first time it loads.

A test should set the stored Wiegand value to `WG_26` and check that index 0 is chosen and `wiegandTypeOptions[0]` is shown. It should also check that null and any other value choose index 1. Saving with index 0 should store `WG_26`, saving with index 1 should store `WG_34`, and a save followed by a reload should give the same selection back.